The checked-change listener for an account's priority switches does not build, because the filtered-and-collected priorities are not accepted as a List<ComptePrio>. It needs to compile again so that toggling priority 1 and priority 2 on an account keeps working.

In both the priority-1 and priority-2 branches, the listener streams `prios` and filters it with a `ComptePrioPredicate` for `this.compte`. It collects the result with `Collectors.toList()` and assigns it straight to a `List<ComptePrio>`. The compiler probably cannot infer that element type. `prios` may be declared with a raw or looser generic type, or the stream and collector classes in use may carry weaker generics, so `collect` yields something that does not match the declared variable.

I could retype `prios` or the predicate throughout the class, but that reaches further than I want. The smallest fix is an explicit cast to `List<ComptePrio>` at both call sites. That cast is unchecked. It holds at runtime as long as `prios` only contains `ComptePrio` objects, which still needs a look wherever it is filled. A test should toggle each switch and confirm that `foundPrios` still picks out the matching entry for priority 1 and priority 2.